The create-program holder screen, which reuses the profile-fill pager layout, refers to the rent panel, the rent info text and the pager by names that the layout's binding class does not offer. The binding should expose those names so the holder fragment and its listeners can reach the right views.

Today ProfileFillPagerBinding only has the layout's own field names: contentView, tvTotalCost and fragmentPager, along with the others. The create-program code refers to rentPanel (to set its alpha), tvRentInfo (to set the total-cost text) and viewPager (to attach the adapter and read the current item). Those names do not exist on the binding, so that code has nothing to compile against. I don't want to rename the existing fields, because other screens probably still use contentView, tvTotalCost and fragmentPager. Instead I add three extra final fields and point them at the same objects in the constructor, after the original fields are set. That way each pair of names always means one view.

The aliasing is what matters. Setting tvRentInfo's text really sets tvTotalCost's text, and rentPanel's alpha is contentView's alpha. A test should bind the layout and check that each alias is the same instance as its source field. It should also check that the state observer's writes reach the expected view. The existing Javadoc warning about argument order still holds, because the aliases copy fields that were already assigned.